BaseActivity exposes several aliases for the same behaviour, for example setToolbarTitle and initTitle both just call setTitleText. Having many names for one thing makes subclasses inconsistent and harder to read. Each base member should keep one name, and every activity, including MyGroupOrderActivity, should use that name.

In BaseActivity, setToolbarTitle and initTitle do nothing but call setTitleText. The class comment admits that several members go under more than one name, each alias handing on to one implementation. The event manager likewise appears as getRxBus, getEventBus and getRxManager, and the page close as closePage and finishHost. Because of this, activities mix names at random. MyGroupOrderActivity calls setToolbarTitle and getRxBus. I want to keep one canonical name for each member: setTitleText, getRxManager, finish, onActionClick and onNavigationBack. Then I delete the alias methods and the sentence in the comment about them. Keeping the aliases and only marking them deprecated would leave the same split in place, so I remove them outright.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers MyOrderActivity, StartShopActivity, SelectTimeActivity, PublishRechTextActivity and others. Overrides need extra care. If a subclass still overrides the old onRightClick or onToolbarBack, it would quietly stop being called, unless it carries @Override, in which case compilation fails. I also need to confirm that the click listener on tv_right_text calls onActionClick. The behaviour here should not change. The "shareOrder" subscription and GroupOrderStatus.setGroupSucceeded(true) stay as they are. A check should confirm that the title still reads 我的团购 and that a "shareOrder" event still opens the share popup.